Using any pickaxe skill fails as soon as its cooldown should begin. The cooldown countdown is never scheduled, so the cooldown does not run or end as intended. The same fault affects the sword and axe skills. All ten pickaxe handlers (two per pickaxe material) should schedule their cooldown countdown under the plugin that actually owns them. The countdown should then tick once per second and clear the player's cooldown when it finishes. Skills are the core of the plugin, so this makes pickaxe abilities unusable in practice.

Each of the ten pickaxe handlers works the same way. It creates a BukkitRunnable, stores it in cooldownTask under the player, and then calls runTaskTimer with a delay of 20 and a period of 20. For the owning plugin it passes `(Plugin) this`. But `this` is the Pickaxe listener, which implements Listener and not Plugin. That cast cannot succeed at runtime. Every call ends in a ClassCastException before anything is scheduled. The compiler accepts it only because Plugin is an interface.

The scheduler needs the real plugin instance, so I will hand it `Skills.plugin`. Sword and Axe get the same treatment, so all three listeners reach the owning plugin the same way. I also drop the Plugin import, which nothing uses any more. Two other options are open: pass the plugin in through a Pickaxe constructor, or look it up with JavaPlugin.getProvidingPlugin. A constructor would mean changing every place that registers the listener. A static reference is the smallest change and matches the sibling classes. I still need to confirm that Skills.plugin is assigned in the plugin's enable step before any listener can fire. If it is null, runTaskTimer would fail in a different way.

On timing, one handler's comment says the first run comes after 20 ticks and then one comes every 20 ticks. So at the normal tick rate, 50 counts end that cooldown about 50 seconds after the call. Only the plugin argument changes, so that behaviour is untouched. One edge case worries me. Today the exception is thrown after the runnable is already in cooldownTask, and probably after cooldownTime is set as well. That would leave a player with a cooldown entry that nothing ever counts down. Once scheduling works, the runnable's own cancel-and-remove path has to clear both maps together.

Other things need a look in this same class. In Sword, the two static maps were declared but never initialised, and in Axe the cooldown guard was inverted so that skills ran only when a cooldown already existed. I should check whether Pickaxe's cooldownTime and cooldownTask are initialised and whether its containsKey check has the right polarity. Either fault would hide the scheduling fix behind a NullPointerException, or leave skills that never fire. I also need to check the remaining tool listeners for the same `(Plugin) this` pattern.

A test should fire each pickaxe handler with a mocked scheduler and a known plugin instance. It should assert that runTaskTimer receives that instance with delay 20 and period 20, and that no ClassCastException is raised. It should then advance the scheduler through the expected number of runs. After that, it should confirm that the player's entries in both cooldownTime and cooldownTask are gone and the task is cancelled. Finally, it should confirm that a second use during the countdown is refused.